The ad provider factories are typed against a mix of interchangeable supplier types: ContextSupplier, Supplier2, Provider2, InstanceFactory, ObjectFactory and Factory. Their null checks also go through either o4.AdsLog or Log2.AdsLog. The factories should all use one provider type and one null-check helper, so they can be wired and read the same way.

ContextFactory2 already implements Provider, but it holds its ContextHolder dependency as a ContextSupplier<ContextHolder>, both in the field and in the constructor parameter. Its static provideContext calls o4.AdsLog.requireNonNull. The neighbouring factories have the same split. NativeAdProvider and ListenerProvider use ContextSupplier. ViewProvider uses Supplier2. ServiceProvider uses Provider2. Some factories call o4.AdsLog and others call Log2.AdsLog. All of these do the same job: a get() that returns an object.

I am settling on Provider, since ContextProvider and ObjectPoolFactory already use it for their fields, and on util.AdsLog for the null checks. Here that means changing the field type, the constructor parameter and the requireNonNull call. The "Cannot return null from a non-@Nullable @Provides method" message stays exactly as it is.

Any code that builds ContextFactory2 with a ContextSupplier now has to pass a Provider instead. The other factories need the same change, and any remaining callers still need a look. A test should pin down that provideContext returns holder.context. It should also check that a null context still fails with that message.